The fragment-switching `when` block in AnyActivity builds many of its screens from fully qualified names such as `app.billpayment2.BillPaymentFragment()` or `app.bill.payment.PaymentDetailFragment()`. Several packages reuse the same class names, so a reader cannot tell at a glance which fee flow a branch opens. Branches 71, 74, 77, 80, 83 and 85 all create some "payment detail" screen. I'd like the block to read cleanly, with each reference naming which bill flow it belongs to (parking, credit card, telecom, water and so on). Every branch must still open exactly the same screen it opens today.

Right now most branches of the `when` in AnyActivity use short names that come from imports. The rewards, bill-payment, etag and water-bill branches are the exception: they spell out full package paths inline. Part of that is because the simple names collide. `BillPaymentFragment` exists in both `app.billpayment` and `app.billpayment2`. `TransferFragment` exists in `app.billpayment3` and `app.bill.payment`. `PaymentDetailFragment` exists in `app.bill.payment` and `app.payment`. A plain import of each would not compile, so the qualified names were the easy way around the clash. The cost is that the block is noisy, and the generic names say nothing about which flow a branch serves.

Kotlin's `import ... as` handles this directly. I'll import each colliding class under an alias that describes its role. From `app.billpayment2`, `BillPaymentFragment` becomes `CreditCardFeeDetailFragment`, because it sits next to `CreditCardFeeFragment`. From `app.billpayment3`, `BillPaymentDetailFragment` and `TransferFragment` become `ParkingFeeDetailFragment` and `ParkingFeeTransferFragment`, because that package holds `ParkingFeeFragment`. From `app.bill.payment`, the two become `TelecomTransferFragment` and `TelecomPaymentDetailFragment`, alongside `PhoneBillFragment`. From `app.payment`, `PaymentDetailFragment` becomes `WaterBillDetailFragment` and `PaymentDetailFragment2` becomes `PaymentConfirmFragment`. From `app.billpayment`, `BillPaymentFragment` becomes `OtherFeeDetailFragment`. That last name is my best reading of its role, because the package only contains fuel tax and bank transfer as neighbours. The detail/confirm split in `app.payment` is also an inference from the numeric suffix, so it is worth checking against what those screens actually show.

I considered renaming the classes themselves. That would touch the class files, any layouts or navigation references, and probably other call sites across the project. An import alias is local to this file and leaves every class untouched. The classes whose names don't collide, such as `FuelTaxFragment`, `RaffleListFragment`, `VoucherListFragment`, the etag fragments and `WaterBillQueryFragment`, just get normal imports.

The main thing to guard against is changing which fragment a branch creates. I'll check each branch against its old qualified name. 77 and 78 both still create the telecom payment detail. 83 and 86 both still create `PaymentDetailFragment2`. 71 and 80 both stay `BillPaymentFragment`, each from its own package. No alias may be the same as a simple name that is already imported or declared in this file, or the file becomes ambiguous. That needs a look at the existing import list, for example for another `TransferFragment` or `PaymentDetailFragment`. An import that ends up unused would only produce a warning, but I'd rather not leave any.

No other file should need to change for this. If these fragments are referenced by qualified name in other activities, the same cleanup could be applied there later, but it isn't required.

Because this is purely a readability change, the useful test is that each navigation code still produces the same fragment class. A small test could drive the selection for codes 39, 40, 50 and 67 through 88. For each one it would assert that `currentFragment` is an instance of the expected fully qualified class, with particular care for the pairs that share names across packages. Beyond that, a clean compile plus a manual pass through the parking, credit card, telecom and water bill flows would confirm that nothing shifted.